The account-cancellation response handler uses confusing variable names. `getCode` holds the top-level status, and `code` holds the application code from `data`. This makes the call to `iView.cancelAccount` easy to misread or get wrong. Rename the variables so each one clearly says what it carries, with no change in behaviour.

Today the handler parses the result into a JSONObject. It reads the top-level "code" into an int called `getCode`, which sounds like a method rather than a value. When that status is 0, it reads the nested data's "code" string into a variable called `code`. Both fields are named "code" in the JSON, so the Java name `code` ends up on the less obvious one. Anyone reading `iView.cancelAccount(getCode, message, code)` has to trace back to see which is the status and which is the apply code.

I'll rename the int status to `code`, matching the top-level field, and the nested string to `applyCode`, since it is the cancellation application's code. The logic stays the same: `applyCode` is still null unless the status is 0, and the argument order to `cancelAccount` is unchanged. Nothing outside this method should need edits, because these are locals. A test would check that a success response passes 0, the message and the data code, and that a non-zero status passes null for the third argument.